The TsListItemView method that builds a complaint entry view is called `inflate2`, and the adapter stores its result in a local also called `inflate2`. The "2" suffix suggests a second variant that does not exist, which misleads readers. The method should carry a plain, descriptive name, and callers and docs should match it.

Today TsListItemView exposes `inflate2(tsListBean, isLessor)`. It swaps in the bean passed to it and inflates a fresh view on every call. MoreProcessInfoAdapter.convert builds a TsListItemView per item, calls `inflate2(item, false)`, holds the result in a local named `inflate2`, then clears `ll_content` and adds that view. The suffix carries no meaning here and echoes into the adapter's naming. So I'm renaming the method to `inflate` and the local to `itemView`. Behaviour stays the same: same arguments, same clearing of `ll_content`, and `tv_time` is still set from `item.t`.

Alongside this, the javadoc in TsListItemView that says fields exist only after `inflate2`, the constructor note, and the adapter's KDoc all need updating. I still need to search the project for other `inflate2` callers, because any I miss will fail to compile. There's no logic change, so I don't need a new test. A compile check plus a quick look that complaint entries still render in the list should be enough.